Placing a saved claim from the saved-claims menu does not reliably respect WorldGuard. When no claims exist on the server yet, a player can drop a saved claim straight onto a protected WorldGuard region even with WorldGuard respect turned on. When many claims exist, the WorldGuard check repeats once per claim, and a failure is logged once per claim. The refusal message is also filled in with some unrelated claim. Placement should check WorldGuard exactly once whenever the setting is on, whatever the number of claims, and it should not name a claim that has nothing to do with the conflict.

When the player sneaks to place a saved claim, the handler builds a box around the player's position using the saved radii. It then loops over every claim in the claim holder. If the new box overlaps a claim, it sends CLAIM_WILL_OVERLAP with that claim and returns. The WorldGuard test, though, lives in the else branch of that overlap check. It runs only when the loop body runs, and it runs again for every claim that does not overlap. The comment above the loop even says so: it only runs when at least one claim exists.

That placement is the real fault. With an empty claim holder the loop never runs, so RESPECT_WORLDGUARD has no effect at all. With N non-overlapping claims, the code converts the same lowest and highest corners to BlockVector3 N times, wraps the player N times, and asks WorldGuardTools.isCuboidInsideRegion the same question N times. If that call throws, the error goes to the console N times. The result also depends only on the new selection and the player, never on the claim being iterated. So when the region test fails, the message is filled from whichever unrelated claim the loop happened to be on.

The fix is to finish the claim loop first, keeping its early return on overlap, and then run the WorldGuard block once afterwards under the same two guards: the config flag and the installed-plugin check. I considered keeping the check in the loop and only adding a special case for an empty holder. That would still leave the repeated calls and the wrong claim in the message, so moving it out is simpler and correct. The order stays as it is: an actual claim overlap is reported first, with its claim, and WorldGuard is consulted only when no claim conflicts. The try/catch around the WorldGuard call stays, so a failure is logged and placement continues, as it does now.

For the message, there is no claim behind a WorldGuard conflict, so I pass null to getPhrase. Null is already passed to getPhrase elsewhere, for example for NO_PERMISSIONS. Still, I need to check how CLAIM_WILL_OVERLAP's placeholders resolve when the claim is null, so this doesn't become a NullPointerException or leave raw placeholders in the text. If that phrase relies on claim fields, a separate WorldGuard-specific phrase may be worth adding later. Separately, doRegionsOverlap is becoming world-aware, so claims in other worlds will no longer block placement here. That suits this loop too.

Tests should cover these cases. With zero claims and a WorldGuard region at the player's position, placement is refused when the setting is on and allowed when it is off. With several non-overlapping claims, isCuboidInsideRegion is called exactly once. A real claim overlap still reports that claim and never reaches WorldGuard. A throwing WorldGuard call logs one error rather than one per claim.